Every Robolectric journey test in the app's test suite repeats the same scaffolding: the runner annotation, a class-level hook that starts the fake server through AppDriver, a fresh AppDriver per test, and a teardown that signs out of FirebaseAuth and clears the WorkManager delegate. The copies have already drifted, and some tests build the driver inline instead of in setUp. I want one shared place that owns this lifecycle, so each journey test keeps only its own setup and steps, and cleanup cannot be forgotten in a new test.

Today FastingTest, like EmailTest, StartTest, AppLinkTest and most of the others, carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppDriver.startServer(), a driver field set up in @Before, and an @After that calls FirebaseAuth.getInstance().signOut() and WorkManagerImpl.setDelegate(null). FastingTest's @Before also signs in and then marks user 1 in the server's pumlusers data as premium with userType 1. ForceUpdateTest and WelcomeTest skip the @Before and create the driver inside the test method. The need is plain duplication, and the two styles of creating the driver differ only by accident.

I plan to pull all of this into an abstract base class, AppTest. It carries the runner annotation and the static server start, and it exposes a protected driver field built in its own @Before. Its @After does the Firebase sign-out and clears the WorkManager delegate. A JUnit rule would also work, but a base class lets the tests keep calling driver.something exactly as they do now, and it keeps the runner annotation in one place. Each test then extends AppTest and loses its imports of After, BeforeClass, RunWith, RobolectricTestRunner, FirebaseAuth and WorkManagerImpl.

The subtle edge is ordering. JUnit runs a superclass @Before before a subclass @Before, so FastingTest's own setUp can still call driver.signIn and change the server data, because the driver already exists by then. The subclass setUp must keep a different name or it will override the base method. I should check that every remaining subclass @Before uses a name other than the one the base class uses. The suite passing unchanged is the test for this: StartTest, WelcomeTest, FastingTest and the rest should behave exactly as before.